The work item type in WebServiceResponseWORKS is called MyInnerClass. The name says nothing about what it holds. Each entry in the response's data list is one work, with an id, a title and so on, yet every adapter, view holder and click listener that handles these items has to spell out WebServiceResponseWORKS.MyInnerClass. That makes the good-work list code harder to read and makes it easy to mistake the item type for some helper. The type should have a name that says it is a work. All code that uses it should refer to it by that name. Behaviour should stay exactly as it is.

Today the inner class WebServiceResponseWORKS.MyInnerClass is the element type of the response's data list. Both list adapters, the one with the item-selected listener and the "DoNot" variant, extend ArrayAdapter<MyInnerClass>. They keep two lists of it: displayedItems, which is the same list handed to super, and allItems, a separate copy used for title filtering. getView reads items as MyInnerClass, and the filter loop walks allItems comparing obj.title. The view holders' bind methods, the row click listener's cast, and the dialog and confirm listeners all carry the same name. The problem is only the name. It describes how the class is declared, not what it is.

I'll rename the inner class to Work, keep it an inner Serializable class, and leave its fields and @SerializedName annotations alone. That way Gson mapping of "data", "id" and "title" is unaffected. The class name itself never appears in the JSON, so parsing should not change. The class stays inside WebServiceResponseWORKS rather than moving to its own top-level file. Moving it would touch far more than this cleanup needs, and the nested import lets callers already write just Work. In this adapter that means the import, the generic parameter on the superclass, both list fields, the constructor parameter and its copy, the local in getView, and the filter loop variable. The same edits are needed across the other adapter, both view holders, GoodWorkItemClickListener's cast, DoNotDialogClickListener and ConfirmWorkClickListener. Anything that serialises these objects or refers to the old name by string probably still needs a look.

Since nothing functional moves, the check is that the project compiles with no remaining MyInnerClass references. A test should then confirm that a sample response still deserialises into Work items with their titles. It should also confirm that filtering by a title substring, and by an empty query, still yields the expected displayed items.